The CTP-based investor risk calculation has three problems. A position whose broker#investor has no capital record yet aborts the whole position run. An account is treated as having positions when its broker#investor merely appears inside another account's position key. Failures while filling in yesterday's capital and positions are swallowed silently. Each position should be processed on its own, position matching should be exact, and those failures should be logged.

In the position loop, getAccountCapital is called for each position's broker and investor, and its currency is read a little further down. If no capital object exists for that broker#investor, the read throws. The exception lands in the outer catch and ends the whole run, which the current comment openly admits. I'd rather not skip such positions, since they still need risk figures. So when the lookup returns null, I'll build a fresh RedisAccountCapital whose currency is the instrument's currency. That is the closest reasonable guess for the account currency. Whether anything further down reads other fields of the account still needs a look, because a blank object would give defaults there.

The has-positions check uses key_posi.indexOf(key_capt). That is a substring test: investor "12" would match a key for investor "123", or a key that merely contains the text in the middle. Position keys probably start with broker#investor followed by "#" and the other parts, so startsWith(key_capt + "#") anchors the match at the start and stops one ID from matching as a prefix of another. The empty catch around the yesterday-capital top-up should at least log through logger.error so the failures show up. Tests should cover a position with no capital record getting the instrument currency, and investors "12" and "123" being told apart.